On the status detail screen, tapping Save without storage write permission shows the permission prompt. But after the user grants it, nothing more happens: the save never goes on to ask where the file should go, and the user has to tap Save again. Saving from the status list already carries on after the grant. The detail screen should behave the same way. Granting write access from its Save button should lead straight to the choice of save location. There should also be a test so this flow does not quietly break again.

The detail screen's Save path asks for WRITE_EXTERNAL_STORAGE when the app lacks it, and the prompt appears. The continuation after the grant is wired through the activity's permissionHelper, which BaseFragment exposes by casting requireActivity() to BaseActivity. My reading is that this request is made by the fragment itself. If so, the framework hands the answer back to the fragment's own onRequestPermissionsResult and not to the helper. BaseFragment does not override that callback, so the answer is dropped and the helper's pending callback never fires. That would explain why the list's save resumes and the detail's does not, though the exact request path still needs a look.

The narrowest fix that covers every screen is for BaseFragment to override onRequestPermissionsResult and pass the arguments straight to permissionHelper.onRequestPermissionsResult. The override has to carry @Deprecated, as it overrides a deprecated method. I prefer this to special-casing StatusDetailFragment or changing how it requests permission, because any other screen that makes its own request gets the same routing. Before relying on it I need to check two things. No subclass should already override this method. The helper should also cope with request codes it did not issue, since every fragment answer will now reach it.

The test belongs in SaveStatusTest next to the existing list-save cases and reuses their setup. It grants READ_EXTERNAL_STORAGE, creates a "photo.jpg" status, and launches MainActivity. It then denies WRITE_EXTERNAL_STORAGE and waits until the WhatsApp list shows the item. It clicks the item's vCard to open the detail. Then it waits for the nav host's primary navigation fragment to be a StatusDetailFragment whose view exists and whose statusInfo is loaded. Only after that does it press bSave.

The test must pin down that the last requested permission is exactly WRITE_EXTERNAL_STORAGE and nothing else. After granting it and delivering the result through the activity's onRequestPermissionsResult with that request code, a DownloadingDialog must appear among the detail fragment's child fragments. That dialog is the save-directory choice, and it is the step that currently never comes.